When the JDBC connection URL carries connection properties after the database name (for example `?useSSL=false`), the MySQL upgrade step does not see a missing column such as `customtokenproperty`. It either reports the vault as up to date or leaves it broken. The upgrade should find and add missing columns whatever the URL looks like. Sequential and random vaults must keep working afterwards.

Each upgrade routine in TVMMySQLUpgrader gets the connection URL from `con.getMetaData().getURL()` and splits it on "/". It probably takes the database name from the resulting array and uses it as the catalog for metadata lookups. With a URL like `.../tokenvault?param=value`, the last segment comes out as `tokenvault?param=value` rather than `tokenvault`. Lookups against that name find nothing, so a vault with a dropped column never gets its `ALTER TABLE ... ADD COLUMN` statement. The simplest fix is to treat "?" as a separator too and split on the character class `[/?]`. The database name then stands alone, and the query string falls into a later element that the code probably ignores. A URL with no query string splits exactly as before. The same split line sits in five upgrade methods, and every one needs the same edit so they all agree. I still need to confirm which array index each method reads and check that nothing uses the trailing parameters.

The test should create a random vault and a sequential vault, then drop `customtokenproperty` from the random one. After running the upgrade through the manager, it should assert that the output contains the `ALTER TABLE TT_TOOLS_UPG ADD COLUMN customtokenproperty` statement. It should also check that JDBC metadata shows the column under the `tokenvault` catalog. Finally, an insert-and-get round trip on both vaults should show the upgrade did not disturb normal token operations.